Tidy up a few spots in the EstrategiaDalrenixPro strategy that carry needless noise. A void method ends with a redundant return, and proposal-building code stores results in single-use temporaries only to add them to a list. Behaviour must stay exactly the same.

The method that fills groupHouses ends with a bare return after its loop. That statement does nothing, so it can go. In the trade-proposal code, the result of proposeBalancedTrades is assigned to a local list in two places: trades1 for the "other" player's lot, and partnerTrades inside the iterator8 loop. Each local is used only once, for proposals.addAll. Passing the call straight into addAll reads more directly and adds no risk.

This is purely a cleanup, so the order of calls, the arguments (gamecontext, subsets, the lot, and the other player or partner) and what ends up in proposals must stay the same. I'll leave the explicit iterator loop alone, even though an enhanced for would be tidier, to keep the change small. No new test is needed. Existing strategy tests should still pass, and it's worth checking that the proposals are identical for a fixed game state.